In the junk-clean result screen, the two private helpers that move the ad area have names that say the opposite of what they do. The one called "animate ad in" slides the ad off the bottom of the screen. The one called "animate ad out" brings the result panel up showing either the ad or the feature cards. Both take a flag called `finish`, but it means something different in each. The sibling result screens (battery, cooler, boost, security) are being renamed to a shared vocabulary at the same time. This screen should match them so the ad flow is readable, with no change in behaviour.

Today `animateAdIn(finish)` computes the bottom of `layout_des` plus 16 dp and animates the ad container from there down to the screen height, which moves it off screen. When `finish` is true, its `onAnimationEnd` calls `animateAdOut(false)`. `animateAdOut(finish)` does the reverse. It sets `ad_view`'s top margin back to 16 dp below the description. In `onAnimationStart` it shows `view_ad` and hides the feature fill view when `finish` is true or `featureCount` is 0, and otherwise takes the other branch so the cards show. So the "in" method hides the ad, and the "out" method is the one that reveals things. The shared parameter name hides two unrelated meanings: "show the cards afterwards" in one and "an ad has loaded" in the other.

The cause is naming, not logic. Anyone reading `onResume` sees `animateAdIn(true)` after an ad click and would expect the ad to appear, when the ad is actually sliding away before the cards come in. The other result activities had the same confusion under different names (`animateAdUp`, `slideInAd`, `slideAdIn`). Those are all becoming `slideAdOut(showFeaturesAfter)`, so this file should use that name for its slide-down helper. For the reveal helper, the battery screen already calls its equivalent `revealResultPanel`. I'll use that name rather than one of the other screens' variants. It describes the method honestly: it raises the panel, and what the panel contains depends on the argument. I'll name its parameter `showAd`, which is exactly what the `onAnimationStart` condition tests.

I considered renaming only the parameters and keeping the method names. That would leave `animateAdIn` still saying the opposite of its effect, and this screen would be out of step with its siblings, so I'm renaming both methods.

This must be a pure rename. Every call site moves over unchanged in its argument. `onResume` with `pendingFeatureShow` calls `slideAdOut(true)`. The 1500 ms timeout branch sets `adShown` and calls `revealResultPanel(false)` before `prepareAdView()`. The `onAdShow` path, guarded by `!adShown.get()`, calls `revealResultPanel(true)`. The animation bodies, durations and the 16 dp offset stay as they are. The comments that name these methods also need updating: the Javadoc on `adShown`, the note by `featureCount` that 0 always shows the ad, and the comment in `onAnimationStart` that refers to `finish`. Otherwise they would point at names that no longer exist. Since the methods are private, nothing outside this class should break, though a quick search for the old names in this class is worth doing.

The edge cases to keep in mind are the ones the flags already handle. When `featureCount` is 0, `revealResultPanel(false)` still shows the ad. The `adShown` AtomicBoolean still lets only the first of the timeout and `onAdShow` trigger a reveal. Neither depends on the names.

A test should confirm that behaviour is identical. A timeout with no ad should show the cards, or the ad area when there are no cards. An ad arriving first should show the ad and suppress the later timeout reveal. Returning after an ad click should slide the ad down and then reveal the cards, and `pendingFeatureShow` should be cleared.